The recorder upload task, like the other background request jobs, builds its SOAP request through a type called `h` with a method `b`, and it is unclear what they are. The request should be built with the ksoap2 library's own request object and its named property call, so the code is readable and maintainable while sending exactly the same request.

Today `RecorderUploadTask` Base64-encodes each chunk and creates an `h` from `url` and `method`. It then calls `b` for `keyNo`, `userCode`, `fileName` ("recorder"), `fileType` ("amr"), `fileData` and `tag` (the chunk index `count`), and passes the result to `ApiClient.callService(serviceUrl, interfaceUrl, request)`. Nothing is broken. The problem is that `h` and `b` say nothing about what they are. I switch to `SoapObject` with the same constructor arguments and `addProperty` with the same names, values and order. I am deliberately not folding the repeated `keyNo` and `userCode` setup into a shared helper. A straight one-for-one swap keeps the wire request identical and makes review trivial.

This cannot be done in one file. `ImageUploadTask`, `CarListLoader`, `DeleteCarRunnable`, `PublishBroadcastTask` and `AddCarRequestTask` need the same swap. `ApiClient.callService` and `ApiClient.call` still need a look, since their parameter type probably has to become `SoapObject` for this to compile. A test should check that the recorder request still carries the same six properties, in the same order, with `tag` counting up from 0 for each chunk.